After a device rotation or any other configuration change, the user role access screen for a child loses track of which child it belongs to. The recreated screen then has no selected child and breaks. The screen should survive being recreated by the system and still show the same child's roles, as it does before rotating.

Right now the fragment gets its child only through the static factory newInstance, which calls init(child) to set mSelectedChild directly on the instance. When Android recreates the fragment after a rotation, it builds a new instance with the no-arg constructor and never calls newInstance. So mSelectedChild stays null and everything that depends on it fails. The standard fix is to put the child in the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate through init. I keep the direct init call in newInstance so the fresh path behaves exactly as it does now. Child has to be Serializable for putSerializable to work, and that still needs a check. The null-args guard handles a fragment created some other way.

The parent management fragment has the same problem with its children list and needs a no-arg constructor. A test should rotate, navigate back to the screen, tap a child and confirm the expected role rows still appear.